The per-toggle player map in Custom is named `slots`, but it has nothing to do with inventory slots: it records which players currently have each custom toggle switched on. The method parameter `ToggleName` breaks Java naming conventions, and a local called `toggle_` reads oddly. A redundant `clear()` on a freshly made list adds noise. Anyone reading this code, or the GUI code that checks ON/OFF state through it, is misled. The wanted outcome is clear names and tidier code, with toggling behaviour and chat messages unchanged.

Today `toggle` takes a player and a name such as something ending in "Toggle" and strips "Toggle" to get a key. It then looks that key up in `slots`, a HashMap from string to a list of players. If there is no entry, it makes a one-player list, stores it, messages ON and calls `runOn`. If the player is missing from an existing list, it adds them and does the same. Otherwise it removes them, messages OFF and calls `runOff`. The map really holds the set of players who have a toggle enabled, so `slots` is simply a misleading name.

I am renaming the field to `enabled`, the parameter to `toggleName` and the local to `toggle`, and dropping `tempList.clear()`, which does nothing on a new ArrayList. Logic, messages and `runOn`/`runOff` calls stay as they are. I'm not changing the structure, for example to a Set or to getOrDefault. The field is package-visible and read directly from outside, so I want to keep this to a pure rename and not mix in changes to behaviour. The repeated `put` of the same list is harmless, and I'm leaving it.

Because `slots` is accessed as `plugin.custom.slots` in the GUI's default case, which decides whether a custom toggle shows ON or OFF, that code must switch to `plugin.custom.enabled`. I should search the rest of the project for other references to `slots` on this class. A test should pin down the three paths: first toggle creates the entry and reports ON, a second player is added and reports ON, and a repeat toggle removes the player and reports OFF.